Several places read or write SharedPreferences, and they pass the bare literal 0 as the mode. A reader has to know that 0 means private. The calls should state the private access mode by name, so the intent is clear. The behaviour must stay exactly the same.

In ContentActivity, getIsNeedShow and setCloseNetTip both open the "nettip" preferences with getSharedPreferences("nettip", 0). The same magic 0 also appears for "account" in AccountOP, for "share" in Tools.cancelLogin, for "push" in WallpaperPushService, and in ContentActivityTest. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. I prefer this to a shared helper or a project-wide constant. The change stays minimal, and it uses the framework's own name.

Inside the service I can write MODE_PRIVATE unqualified, because a Service inherits it from Context. In ContentActivity I will write Context.MODE_PRIVATE, which probably needs an android.content.Context import that I should check. The test must keep using the same file names and mode as production. Its existing check, that destroying the activity clears "login1" from "share", should keep passing unchanged. A separate test seems unnecessary, since the stored keys and the default true for "isneedshow" stay as they are.